When I long-press a bookmark in the Bookmarks list and choose Go To, the reader does jump to the bookmarked verse, but the bookmarks list stays open over it. I have to back out by hand before I can read the passage. Go To should take me straight to the reader showing the page that starts at the bookmarked verse, with the list closed and no dialog left on screen. Right now the action is only half done and feels broken.

In the listener's Go To branch, after the reader has been moved, the code marks the document dirty, flags the folder for repaint, clears the downloads history and then calls refresh() on controller.getSelf(). That redraws the bookmarks screen and keeps it open, which is why the list stays over the reader. What the user wants is for the screen to finish, so I call close() on the same object instead. I can't see the body of close(), so I still need to confirm that it finishes the activity. The earlier housekeeping stays as it is, since the reader and the list are both shown again later.

The existing test only checks the reader's stored position through a CellRange (sheet, first row, first column equal to 1:1:3). That passes whether or not the list closes, so it never caught this. I'll drop that check and its CellRange import. Instead the test should assert three things: bookmarks.isFinishing() is true, every dialog from ShadowDialog.getShownDialogs() is no longer showing (the long-press menu must not stay behind), and the reader's first page line, read with Page.line(main, 0), starts with "3And God said". That last check tests what the user actually sees, not an internal position.

Because the list now closes, the rest of the test can't keep using the old bookmarks activity. It has to open the list again from the main menu through R.id.menu_bookmarks before it runs the Change Folder steps.